Several layout calculations carry casts to float that do nothing because the values are already floats. They clutter the code and probably draw redundant-cast warnings. I'd like them cleaned out of the view layout code, with every frame position and size staying exactly as it is today.

In the voucher redemption view, the bin button's x position is `vDetail.getFrameMaxX() + inset`, wrapped in a `(float)` cast. That cast only matters if the sum is not already a float. I still need to confirm that `getFrameMaxX()` returns float and that `inset` is a float. If so, the sum is already float and the cast can go with no change in value. The y argument is different. It multiplies by the double literal 0.5, so its result is a double and its cast is still needed. I'm leaving it alone. Rewriting that expression with float literals would be a separate change.

The same pattern shows up elsewhere, so I'm applying it there too. In `Message_ModalView` and `Message_ModalView2`, the margin and `setFrame` arithmetic casts expressions that are probably already float. The rule everywhere is to drop a cast only when its operand is provably float, and to keep any cast that narrows a double. A test or visual check should confirm that the bin button and modal frames come out at the same coordinates and sizes as before.